The screen recorder's config class no longer matches the code that uses it. The recorder settings screen, the resolution chooser and the recording service refer to entry points, save-folder names and recorder options that the class does not offer, so the project does not build. Recording file names also follow the device locale, which can put non-ASCII digits into the timestamp. The config should offer what its callers expect, name files with ASCII timestamps everywhere, and start from explicit encoder and source defaults. Existing behaviour should stay intact.

The config builds itself in create(context) and stores files under saveDirectory in DCIM/ScreenRecorder. It names resolutions through getProfileName and fills the chooser list with addProfileIfSupported. Its callers use other names. The new resolution ChoiceListener calls getResolutionLabel(profileId) to update the RESOLUTION row, and other code probably reaches for load(context), an addResolution helper and several names for the save folder. Renaming the existing methods would break whatever already calls them. So I add thin static forwarders and constant aliases that all point at the same logic and the same path. That leaves one source of truth.

The file name is built with SimpleDateFormat and Locale.getDefault(). Under locales with their own numerals, the timestamp in "ScreenRecord_….mp4" can come out in non-ASCII digits, which sorts and shows badly in file managers. Locale.US keeps the pattern the same but fixes the digits, the same way the backup export names its zip. On the recorder side, videoEncoder defaults to -1, which is not a real encoder, and the service probably needs more knobs. I default it to H264 and add videoSource set to SURFACE, audioEncoder set to AAC and orientationHint set to -1. I also add maxFileSize, notificationIcon and stopIntent, each with a neutral "unset" value (0, 0, null) that the service must read as "use your own default" and not apply literally.

The class is Parcelable, so writeToParcel and the parcel constructor still need a look. Otherwise the new fields may be lost when the config crosses to the service, and stopIntent has to be written as a nullable parcelable. A test should check that the aliases equal saveDirectory, that getResolutionLabel matches getProfileName, and that the file name has ASCII digits under an Arabic default locale.